The player's URL builder still gets its Context for the ad parameters through MainApplication. The rest of the app is moving to BesApplication as the single application entry point. Until this file follows, it is tied to the old class, and the VOD detail and episode requests may build their ad parameters from a different application object than the rest of the app uses. It should resolve its Context the same way everything else now does.

In UrlPlay, getProgramEpisodes and the method above it that builds the PROGRAM_DETAIL_VOD url both build a URL from the vid, TokenInfo.getToken() and, for detail, an optional phone_type suffix. Each then appends "&" plus AdTool.getAdParams(MainApplication.getInstance().getApplicationContext()) and sends it through ApiManager.retrofit_temp03. The only thing tying this file to MainApplication is that Context lookup. Since the migration is replacing MainApplication with BesApplication across the codebase, this dependency has to move too.

I'll swap the import and both call sites to BesApplication.getInstance().getApplicationContext(). I'm keeping the getApplicationContext() wrapper to match the sibling UrlPlay in pluginhome and DownloadSelectActivity, even though other migrated files pass BesApplication.getInstance() directly. The URL shape, the token and phone_type handling, and the retrofit instance stay exactly as they are. Nothing else in this file touches MainApplication, so the MainApplication import can go. I should still check that BesApplication.getInstance() is set before these methods can run. A test should check that both generated URLs still carry vid, token and the ad params from AdTool in the same order, with the ad params now coming from the BesApplication context.